The project is full of explicit casts on view lookups, such as casting the result of findViewById to Spinner, TextView, ImageView, ImageButton, RadioButton, ProgressBar, ScrollView, RelativeLayout, ListView or AdView. The lookup already returns the type the caller expects, so these casts are noise. They clutter long blocks of field setup on the main screen and in the list adapters, and they trigger redundant-cast warnings that bury real ones. The wanted outcome is a cleaner codebase with these casts gone and with exactly the same runtime behaviour on every screen.

Right now every view lookup in the main activity is written with a cast in front of it. The spinners, the search box, the tooltip icons, the thirty-four station badge TextViews, the source and destination buttons, the sort radio buttons, the limit spinner, the background layouts, the ad view and the filter button all follow this pattern. Two calls wrap the lookup in a parenthesised cast only to call setVisibility on the progress bar. The adapters and the station details screen repeat the same pattern on row views.

These casts exist because findViewById used to return a plain View. The signature is now generic and returns T extends View, with T inferred from the target, so the casts add nothing. The IDE flags each one as a redundant cast. In a file with this many lookups, those warnings hide anything worth reading. I want the casts gone everywhere, not just in one file, so the whole codebase reads the same way.

I am dropping the cast and relying on inference. I am not introducing view binding or a helper method. Either of those would touch layouts, the build setup and every field declaration, which is a much larger change than this cleanup needs. For assignments to fields such as sourspinner, destspinner, typeSearch, sa1 through sp1, da1 through dp1, szone, dzone, sourceButton, destinationButton and adView, the field's declared type drives inference. I still need to check that each declaration elsewhere in the file matches the type the old cast named. If a field were declared as a broader type, the call sites that use it would stop compiling. That would surface at build time, not at run time. Local variables like rb, limSpinner, rl, sv and fil already declare their types, so they infer directly.

The progress bar calls need care. Once the cast is removed, the lookup result is used directly as a receiver, so T infers as View. That is fine only because setVisibility is a View method. A call that needs a ProgressBar-specific method would have to keep a typed variable. The cast on buttonView.getParent() in the adapter stays. getParent returns ViewParent, not a generic type, so that cast is still needed to get a View.

Behaviour should be identical. If an id ever pointed at a view of the wrong class, the old code threw ClassCastException at the explicit cast. With inference the compiler inserts the same check at the assignment, so the failure and where it happens stay the same. Null results are unchanged as well. swapButton and searchButton re-fetch the spinners as before, and searchButton keeps its null check on sourspinner. The same cleanup goes into SpLineAdapter's row badges, SpAdapter's row views and toggle listeners, and StationDetails' list view, so the project is consistent.

Since nothing functional changes, the main check is that the project compiles and the redundant-cast warnings for these lookups disappear. A quick pass through the main screen should confirm nothing regressed: pick source and destination, swap them, run a search with each limit, look at the filter icon with and without excluded lines, and open station details and the line filter list. Those steps cover every touched lookup at least once.